The map search screen no longer builds against the list-adapter API the project now uses, because assigning a new list straight to an adapter's `data` is no longer how lists are replaced. This affects the search history, hot searches and address results. The screen should build again and behave exactly as before. Clearing history should empty the history list. Loading hot searches and address results should show them. Resetting the search should hide the result panel. The address adapter should keep showing the same list object that the fragment later clears.

Today the fragment swaps list contents in six places by assigning to `data` on `searchHistoryAdapter`, `searchHotAdapter` and `searchAddressResultAdapter`, each followed by `notifyDataSetChanged()`. That covers the clear-history dialog, `setSearchHistory()`, the hot-search observer and three spots that fill or clear `addressList`. The adapter library in use now expects `setNewInstance(list)` for replacing a list rather than a settable `data`. Sibling screens such as `ChangeLuopan` are being moved the same way. The shared `CacheUtil` and `showMessage` APIs are changing around it too, but this file only has to follow the adapter change.

I'll use `setNewInstance` rather than `setList`, and the reason sits in this file. A comment next to the address results says the adapter gets the very same `addressList` object, so later `clear()` calls empty the adapter's data as well. As I understand the library, `setNewInstance` keeps the reference it is handed, while `setList` probably copies into its own list and would break that sharing. With a copy, the later `addressList.clear()` followed only by a notify would leave stale rows on screen. I'll keep the explicit `notifyDataSetChanged()` calls. They are probably redundant if the library already notifies, but they are harmless and keep the change small.

Edge cases need a look. `CacheUtil.getSearchHistory()` and `searchData.search` must be mutable list types, possibly nullable, that `setNewInstance` accepts. I still need to check how the reworked `CacheUtil` declares `getSearchHistory()`. Passing `arrayListOf()` for the cleared history is fine. Tests should pin down four things. Confirming the clear dialog leaves the history adapter empty. Hot searches appear after a successful load. After results are shown, resetting `addressList` leaves the address adapter empty and `searchResult` set to `GONE`. The address adapter's data is the same instance as `addressList`.